Rotating the device while a screen is open loses which training or exercise it belongs to. In the training editor, a rotation makes the editor forget the training being edited, so saving afterwards does not update that training. The exercise list loses its training and its title, and the exercise editor loses the ids of its exercise and training along with the chosen load colours. After a rotation, each of these screens should keep working on the same item. The tests should cover this case.

Today TreinoEditActivity, ExerciciosActivity and ExercicioEditActivity read their ids from the intent extras only when savedInstanceState is null. A recreation skips that block, so treinoID goes back to -1, and in the exercise editor exercicioID and the cargaColor fields do too. The views restore their own text and check states, so the form looks right. The fields behind it are stale, and a later save or delete probably goes to the wrong row or creates a new one. ExerciciosActivity also sets its title only from extras, so after a recreation the title is probably lost.

I could read the extras again on every creation, since the intent survives a recreation. But the comments say extras are read only on the first creation on purpose, so the form fields are not overwritten from the database. For that reason I save the fields in onSaveInstanceState and read them back in an else branch. ExerciciosActivity also stores getTitle(). In ExercicioEditActivity the pyramid rows have to be hidden first with showPiramide(false). The switch restores its own state after that and shows the rows again if it was on. The seekbar listeners are attached after this block, as before.

For the tests, editSelected in TreinosTest needs to return the ActivityController instead of the activity, so a caller can call recreate() before get(). The edit test then recreates the editor and checks that the name and the Wednesday toggle are still there. The exercise-list test recreates the screen and checks the "Treino B" title and the one exercise. The delete test just calls get(). ExerciciosTest recreates ExercicioEditActivity the same way and checks the Supino fields and the pyramid switch.